TenantRequestsBinding still refers to its included binding and refresh layout as stickyDate and swipeRefreshLayout. Those names no longer match the fields it now uses on SwipeListBinding, so the screen's binding probably doesn't build or reaches the wrong include. It should attach, execute, check and invalidate the correct included binding and clear the refresh layout's tag, as it did before.

Today the constructor registers stickyDate as a contained binding only if it is non-null, and clears the tag on swipeRefreshLayout. executeBindings, hasPendingBindings and invalidateAll each call stickyDate directly with no null check. The field names this subclass uses are probably inherited from SwipeListBinding, which now calls them toolbarInclude and swipeRefresh. Several sibling bindings built on other base classes get the same kind of rename, which supports this. The fix is to change every use to the new names and keep the control flow as it is. That means the null-guarded setContainedBinding in the constructor and the unguarded calls elsewhere, with dirty flags still set to 2 before the include is invalidated. I won't add a fallback or a new field.

The comments still say "sticky date", so I need to check whether toolbarInclude really is that include slot or whether the comments should be reworded. A test should build the binding from its layout and confirm that invalidateAll and executePendingBindings reach the included binding. It should also confirm hasPendingBindings reports true while either this binding or the include is dirty, and that the root's dataBinding tag points back to this binding.